Several test classes each carry their own copy of a small helper that fetches the next activity the game started, and one test calls the Robolectric shadow directly. The duplicated lookup should live in the shared test host once, so every test reads started intents the same way.

Today MenuTest and ActivityTest each define a private nextStarted() that returns shadowOf(activity).getNextStartedActivity() on their own activity field. GameTest skips the helper and calls shadowOf(GameHost.activity) inline. All three ask the same question: which intent did the game start, such as the market page or the share chooser. MenuTest and ActivityTest still use their own wrapper, though. Since GameHost already holds the activity and imports shadowOf, a public static nextStarted() there is the natural single home. I prefer it over a common base class because the tests already call static GameHost helpers like start, idle and field.

Probably the local activity in MenuTest and ActivityTest is the same instance that GameHost.start() stores, so reading GameHost.activity should not change behavior, but I should confirm start() assigns it. The null case has to keep working, because ActivityTest asserts null after the close and neutral buttons. The helper passes that null through unchanged. After switching to the helper, the shadowOf imports in ActivityTest and GameTest become unused and should go. MenuTest's other uses still need a look.